The TOEIC/Eiken recommendation page in the after-level-test onboarding flow no longer builds. It constructs its message-with-action page item using argument names that the page item class does not accept. The page should compile again and show the same empty-title simple message with the formatted question count.

The page item's invoke builds OnboardingProcessPageItem.MessageWithActionPageItem with the named arguments shopSlotName, previewImageType, messageText and isCanCheckState. The compiler rejects these, probably because the class declares its parameters as title, type and message and has no check-state parameter at all. Other call sites in the project appear to have the same problem with named arguments: the goal-setting spinner setup, updateTarget, BooksContentsTree and the book response builders. So I fix each call site to match its declaration rather than renaming the declarations. Renaming them would spread into every other caller.

I pass the same empty string as title and keep PageSimpleMessage as type. The message stays the string resource filled with questionCount, formatted through NumberFormat for Locale.US. I drop isCanCheckState because there is nothing it can bind to. I still need to check that the page's check behaviour does not depend on that flag somewhere else. I also update the KDoc so it uses the real names. A test should confirm that the item has an empty title, the simple-message type, and a message with US digit grouping, such as 1,000.